The location screen's permission prompt in LocationViewModel no longer fits the permissions flow API. The platform controller has moved to bottom-sheet style entry points, the category type has been renamed, and the analytics tracker no longer takes a constructor argument. The location prompt, for one permission or the whole location category, should show through the current API so the screen builds and behaves as before.

Today showPermissionDialog builds a PermissionAnalytics with an explicit 0 argument. It then asks the PermissionsFlowController from ApiRegistry for either createPermissionFlowDialog, when an InfoPermissionType is passed, or createCategoryPermissionDialog with PermissionCategory.LOCATION otherwise. The flow API has moved on. The single-permission case now goes through createInfoBottomSheet and the category case through createSettingsBottomSheet. Both take a third parameter, which I pass as null because this screen has nothing extra to supply. The category enum is now SettingsPermissionType, and PermissionAnalytics is built with no arguments. I still need to confirm that dropping the 0 matches the old default and does not change what impressions record.

I could rename every PermissionCategory use to SettingsPermissionType. Instead I alias the import as PermissionCategory, which keeps the body readable and the change small. The rest stays as it is: the FRAGMENT_TAG check against stacking dialogs, the error posted to locationLiveData, and the let/run choice between the two paths. A test should check that a non-null permissionType reaches the info bottom sheet, that null falls through to the settings sheet with LOCATION, and that a second call while a dialog is showing does not add another.